The canvas view class that draws the timeline is written in a clumsy, Java-like Kotlin style. It has explicit null checks followed by `!!` on the surface holder, float zeros spelled `0.toFloat()`, a throwaway local that only renames a value, and an `endY` that always equals `startY`. This is noise that makes the drawing code harder to read and review. Please tidy these spots into idiomatic Kotlin without changing behaviour. Rendering, touch handling and the early exit when no canvas can be locked must all work exactly as they do now.

The class holds `surfaceHolder` as a nullable property. In `init` it checks it against null and then calls `addCallback` through `!!`. In `draw()` it builds `c` with an if/else that calls `lockCanvas()` only when the holder is non-null, then returns early if `c` is null. The comment there says `lockCanvas` returns null while the surface is unavailable, so `draw` becomes a no-op. Later it copies `bufferBitmap!!` into a local `bitmap` used only once. In the line-drawing helper, `endY` is assigned from `startY` and passed straight to `drawLine`, so every group line is horizontal. The two `Point` fields are initialised with `0.toFloat()`.

None of this is broken. It is just verbose, and the `!!` after a manual null check invites a reader to ask whether a race is possible. The safe-call operator says the same thing directly. `surfaceHolder?.addCallback(this)` keeps the skip-when-null behaviour. `surfaceHolder?.lockCanvas() ?: return` covers both the null holder and a null canvas in one expression, which matches the existing early return exactly. I keep `?.` rather than `!!` on the holder because the property is nullable and I don't want to add a new crash path. Passing `bufferBitmap!!` inline keeps the same non-null assertion `draw` already makes. `bufferCanvas!!` is untouched. Dropping `endY` and passing `startY` twice makes the horizontal line explicit. `0f` is the literal float zero.

The edge cases are the ones already handled. With a null holder, `init` registers no callback and `draw` returns before touching the buffers. With a null canvas from `lockCanvas`, `draw` returns without calling `unlockCanvasAndPost`, as before. One ordering detail matters: the elvis return must happen before the `Log.d` call and before `bufferCanvas!!` is read. That keeps an unavailable surface from logging or throwing, which is what the current code does. The colour selection by `g.type` and the coordinates stay identical.

No other callers should be affected, since no signatures change. A regression check should confirm three things. First, `draw()` on an unavailable surface returns quietly without posting. Second, on an available surface the buffer bitmap is drawn into the full `Rect(0, 0, width, height)` and posted. Third, group lines still run from `startX` to `endX` at a single y.